Several names in the game canvas describe something other than what they hold, which makes the stage flow and the shot logic hard to follow. The public flag that shows the stage intro screen is named as if it showed a score. The sprite and locals for the upward-moving player shot are named as debris. Related code has the same problem, for example a "max level" that is really a life count and a sound setting that is really vibration. Please give these names that match their real meaning. Gameplay, screens and saved settings must behave exactly as they do now.

I start with the flag called `showingScore`. In the key handler's state 4 branch, pressing key 53 raises `levelCount`, sets the flag to true and calls `midlet.onLevelEnd`. In paint, while the flag is true, the screen is filled black, `drawStageIntro` runs and `state` is set to 3 on every frame. In state 3 any key sets `state` back to 2 and clears the flag. No score screen appears anywhere on this path. The flag means "the stage intro is up", and its own comments already call it that. I'm renaming it to `showingIntro` and updating the two comments that mention it.

The second name is `debrisSprite`. It is built from resource "ark5" with one 4×12 frame, and it is only painted in the sprite-type 11 branch, which the comment calls "shot moving up". That branch subtracts 5 from the y position each frame, paints the sprite, then samples `tileMap.tiles[(x + 2) >> 4][y >> 3]`. On a value below 21 it spawns a type-10 sprite at x − 7, deactivates the shot and calls `hitTile`. The object is a projectile, not debris, so the field becomes `shotSprite` and the locals `debrisScreenX`/`debrisScreenY` become `shotX`/`shotY`. The resource string "ark5", the constructor arguments and every piece of arithmetic stay as they are. Only identifiers change.

I considered going further while I'm here, for example pulling the magic numbers (21, 53, the shifts) into named constants or changing how the intro state gets re-asserted on each paint. I'm leaving those alone. This pass should be a pure rename that is easy to review. Reworking the state machine or the collision rules would mix behavioural risk into a change that has none. The related files get the same treatment. In the menu canvas, `maxLevel` is passed as the third argument to `onLevelEnd`, the slot that carries `lives` here, so it becomes `lives`. The light sprite drawn at the world cursor becomes `cursorSprite`. The setting stored under record 1 and shown with the vibration label becomes `vibrationEnabled`. In the level class, `tileArraysPending` counts tiles still standing, so it becomes `tilesLeft`. The `tl_x`/`tl_y` loop variables in `drawTiles` are really row and column, so they become `row`/`column`, while the indexing stays `[column][row]`.

There are a few edge cases. `showingScore` is public, so other classes may read or write it, probably the midlet around level transitions. I need to search the project for every reference, because a missed one will fail to compile rather than misbehave quietly. The same applies to `Settings.soundEnabled`: the field itself has to be renamed in the settings class, and anything else that reads it needs updating. I also want to confirm that no existing field or local called `shotX`, `shotY` or `showingIntro` shadows or clashes with the new names in the canvas. Log strings such as "error abriendo rs vibra" are user-invisible, so I leave them as they are.

Because the settings are keyed by record index (`getBoolean(1)` / `setBoolean(1, …)`) and not by field name, renaming the Java field does not affect saved preferences. That needs no migration.

A test should pin down behaviour across the rename. In state 4, pressing key 53 increments `levelCount`, turns the intro flag on and calls `onLevelEnd` with the new count, `targetScore` and `lives`. Painting while the flag is on forces `state` to 3. Any key in state 3 returns `state` to 2 and clears the flag. For shots, a test should check that a type-11 sprite moves up 5 pixels per frame and that hitting a tile value below 21 spawns the type-10 sprite at x − 7, deactivates the shot and calls `hitTile` on the sampled cell.